The hot-user album fragment is out of step with the shared callbacks and router it uses. Its follow-failure and album-load handlers are written against callback method names that are probably no longer what UserCallback and ApiCallback declare, so the page can break: follow errors are not rolled back and album pages never arrive. Bring the fragment in line so following, loading and opening a show list work as before.

The fragment overrides onFollowFailed on its UserCallback and onHotUserAlbumLoaded on its ApiCallback. Those callbacks appear to have been reworked elsewhere, probably to onUserFailed and onDiscoveryLoaded, and the sibling HotUsersFragment moves to onUserFailed in the same step. With @Override on the old names the class would no longer compile. Without the annotation, the handlers would silently never run. So I rename both overrides and leave their bodies alone. The failure path still compares the throwable message against String.valueOf(100305) and the other codes, and otherwise only rolls back the follow state. The load path still replaces the list when the fragment's cursor is empty. The comment in onFollowChanged that names the rollback method needs the new name too.

For opening the show list, I call Router.showListUri with an explicit null data holder key instead of the shorter overload. The router is getting an overload that just delegates with null, so the result is the same. Its comment says that without a holder key the path carries every id of the list. I still spell the argument out, as TagWallAlbumDetailFragment now does, so the call site shows plainly that no holder is used. The try/catch around building and routing the URI stays as it is.

A test should pin down three things. A follow failure with message "100305" must reach the new handler. A first page must replace the adapter data. A tap must route to the same list URI as before, carrying every show id.